The history adapters launch the "enable Bluetooth" system request using a bare literal request code of 2. Each fragment then has to match that unexplained number in its result handling. Each fragment should own one named request code, and the adapters should use it. That way the code sent and the code checked cannot drift apart.

In the municipal-taxes adapter, when the fragment's Bluetooth adapter is off, I build an ACTION_REQUEST_ENABLE intent and call startActivityForResult on history_municipalTaxes_fragment with the literal 2. The comment even says request code 2 is handled by the fragment. So the meaning of that number lives in two places joined only by a magic value. The same pattern repeats in the cash-withdrawal, challan, BBPS, micro-ATM, Aadhaar Pay, batch, housing-society, subscription and LPG-booking adapters. I swap the literal for History_MunicipalTaxes_Fragment.REQUEST_ENABLE_BT and do the same in each sibling adapter with its own fragment's constant.

I keep the constant on the fragment, not in a shared class or on the adapter. The fragment is the one that receives the result, so it should own the code. Each fragment still needs a look: it must declare REQUEST_ENABLE_BT, probably with value 2 so existing behaviour holds, and its onActivityResult should compare against that constant instead of the literal. The comments that mention "request code 2" become stale and should be reworded. A test should check that the code passed when Bluetooth is off equals what the fragment's result handler matches.